When a topic record has no logo set, so that topicLogo is null, the create-bean-tip screen crashes while binding the first row. A missing logo should behave like an empty one, with the default icon shown and no crash.

Right now the first-row binding in CreateBeanTipDataBaseActivity calls data.topicLogo.split(",") directly. The existing comment says topicLogo must not be null, but records can probably reach this code with it unset, and then split throws a NullPointerException. An empty string already works. It splits into one empty entry, the length check inside the loop skips it, and the default icon stays.

I want null to take that same path. The smallest fix is to substitute "" for a null topicLogo before splitting. I'd rather not add a separate null branch that sets the default icon itself, because that would copy logic the empty-string path already handles. A test should bind a row with a null topicLogo and one with an empty topicLogo, check that both show the default icon without throwing, and check that a normal comma-separated value still loads its images.